Product quotes are moving to a more general abstract quote type, and the Socket.IO server still accepts and handles only the old concrete quote type. It needs to accept any quote, the same way the other endpoints and listeners will, so that it keeps overriding the base export method. Separately, order messages this server sends to clients arrive without a ship-to address even though the order has one, so clients cannot tell where the order ships.

The base class's exportProductQuote, the quote request event and AddOrderLineData are all switching to AbstractProductQuote. This server overrides exportProductQuote with @Override and reads event.getProductQuote() in productQuote_OnReceived, so the override signature, the local variable's type and the import have to follow or the override breaks and the assignment no longer compiles. I'm changing only the declared types. The body still hands the quote to ProductQuoteMessage, and I still need to check that its constructor accepts the abstract type and that every getter it calls exists there. Keeping the concrete type and casting would throw on any other quote subclass, which is the reason for the abstraction in the first place.

While in the order-building code I noticed that shipTo is built from peOrder.getCustomerShipToAddress(), with city, state and postal code among other fields, but it is never attached to orderMsg. The serialized order therefore has no ship-to at all. The fix is to call orderMsg.setShipTo(shipTo) once shipTo is filled in. A test should send an order through this server and check that the outgoing message carries the ship-to city, state and postal code. A second test should send a quote made from a non-default AbstractProductQuote subclass and confirm it reaches the client as a "ProductQuoteEvent" with the reference ID set.